The network jobs test leaves two behaviours untested. Nothing checks that a held push link delivers nothing while held and then delivers the pending reply once it is resumed. Nothing checks that an upload to a chat the server does not know ends with the message marked as failed rather than stuck in the sending state. Both are user-visible: a held link must not leak messages, and a refused upload must show as failed. The test should pin down both.

The test already drives operator replies through the push link and waits on text in the chat with waitFor, which idles the main looper for up to 160 rounds. I want a held-link check between the first reply and the drop scenario. I call ConnectionManager.hold(), have the server reply "Still there?", and assert the text does not appear. Waiting the full 160 rounds for something that must never happen is long, so waitFor needs a shorter form. I give it a rounds parameter and keep the one-argument version delegating with 160, so existing callers stay the same. Then I resume and expect the reply to arrive with the normal wait. Ten rounds are a heuristic and cannot prove nothing arrives late, but resuming right after and seeing the message proves it was withheld, not lost.

For uploads, I reuse the row already built for file-1 and change MSGID to "file-0" and CHID to "chat-unknown". The test server probably refuses uploads for chats it does not know. I start the upload and wait for statusOf("file-0") to become FAILURE. This insert has to run after the file-1 row has been inserted, because it overwrites those fields in the same row.

The order matters. I run the failing upload before file-1's, so a refusal that wrongly poisons the upload manager's later jobs would show up when file-1 never reaches SENT. What the test should pin down: no delivery while held, delivery after resume, and a terminal FAILURE status for a refused upload.